The Parcelable wrapper for Media, and its siblings Profile, Item and StudentTransactionRsp, no longer line up with the identity-tracking API of the Parceler runtime the app builds against. They import and call a type and methods that the runtime probably does not provide, so the models cannot be written to or read from a Parcel. Passing these models between screens therefore fails. The goal is for the wrappers to compile against the current runtime and to round-trip instances correctly. A shared instance must still come back as one object, and reference loops must still be detected.

Right now Media$$Parcelable creates an IdentityMap in writeToParcel and createFromParcel and passes it to the static read and write. On read, it takes an int identity from the parcel. If containsId says the id is unknown, it grabs nextId, builds a Media, stores it under that reserved id, reads duration and the other fields, and then stores it under the real identity. If the id is known, it checks isPending, throws ParcelerRuntimeException when there is a loop, and otherwise returns the cached object. On write, idOf returns -1 for an instance it hasn't seen, and register assigns the id that gets written ahead of the fields.

The logic is fine. The names are the trouble: they probably don't match what the Parceler runtime on the classpath exposes, which I believe is IdentityCollection with containsKey, reserve, isReserved, getKey and put(Object). I'll keep the algorithm exactly as it is and switch each call to its counterpart: containsId→containsKey, nextId→reserve, isPending→isReserved, idOf→getKey, register→put. The keyed put(int, Object) calls stay as they are. Rewriting the read and write flow, or bringing back an adapter of our own, would only hide the mismatch. I still need to confirm that getKey returns -1 for an unseen instance, because the existing-id branch depends on that sentinel.

The same change has to go into Profile, Item and StudentTransactionRsp. Item and StudentTransactionRsp also wrap the map in an a_2 object before handing it to Detail$$Parcelable.read. It's unclear what a_2 does, and it probably doesn't fit the new type. I'll pass identitymap straight through, so nested Details share one identity space with their parent, and drop the import. Any other wrappers that still use the old names need a look as well.

A test should write a Media to a Parcel, rewind, and read it back, then check that duration, thumbnail and guid survive. For Item, it should round-trip a list that holds the same Detail twice and assert that both entries come back as the same instance. It should also confirm that a normal object graph doesn't trip the loop exception.